The Welvafen history detail screen's click handling in ActionClickListener types the activity's binding as the Ziswaf history detail binding, which does not match the Welvafen layout. The handler should use the binding class that belongs to the Welvafen detail layout so the code compiles against the right views.

In case 3 of ActionClickListener, the handler casts `first` to HistoryDetailWelvafenActivity and reads `activity.binding` into a local typed as ActivityHistoryDetailZiswafBinding, then reads `labelText` to keep only the digits of the shown amount. That type belongs to a different screen. In the related binding work, ShimmerListBinding4 gains an `inflate(LayoutInflater)` that inflates `R.layout.activity_history_detail_welvafen`, and that class also exposes fields such as `valueText`. So the Welvafen activity's `binding` field is probably becoming ShimmerListBinding4, and this listener has to follow.

I will retype the local as ShimmerListBinding4 and swap the import from `databinding.ActivityHistoryDetailZiswafBinding` to `app.databinding.ShimmerListBinding4`. I won't cast or keep the Ziswaf type, because that would fail once the activity field changes. I still need to check that ShimmerListBinding4 has a `labelText` view with the same meaning as before, and that the other cases in this listener don't still use the Ziswaf import. A test should pin down that clicking on the Welvafen detail screen still reads the amount label and strips it to digits.